The list fragment base class, MediaListFragment, is hard to follow because many names say something other than what the code does. A field named like a progress dialog holds the sleep timer dialog. A "playlist" dialog field and an "add video" method actually show related videos. The settings-click handler calls a method whose name suggests recording a play. Locals like tmp_url, tmp_channels, _song, pac and db are vague, and the share picker has an unused variable. I want names that say what each piece does, and I want behaviour to stay exactly the same, including in subclasses that call these helpers.

This is a naming pass over MediaListFragment, and I want to keep behaviour exactly as it is. Most of the names here mislead. The field progressDialog is typed SleepTimerDialog and is only used in showSleepTimerDialog, where any old instance is dismissed and a new one is shown. The field playlistDialog holds a SongListDialog built from a SongRecord and is only reached through showAddVideoDialog. That method is called from showRelatedVideos and showVideoPicker, so what it really shows is the related-videos dialog. I'll rename the fields to sleepTimerDialog and relatedDialog, and the method to showRelatedDialog. In showRelatedVideos the parameter is called next, which reads like a queue position, so I'll call it video.

The callback onSettingsClicked calls recordVideoPlayQuietly. That method checks that selectedVideo is not null, sets its index to 3, and inserts it through MediaDatabase.insertSong. Nothing about that is a play record. As far as I can tell, index 3 is the watch-later bucket, and probably no date is attached, so I'll name it addVideoToWatchLaterUndated. Before I settle on that, I still need to check what index 3 means in the database code. The body stays as it is.

Then there are the locals. In importPlaylistFromUrl, tmp_url takes selectedVideo.getFilePath() and is passed as the query to FeedRequests.loadByQuery. In that context the value is a channel id, so I'll name it channelId. In showSongRelatedVideos and showVideoRelatedVideos, tmp_channels holds the output of Formatter.toSearchQuery or Formatter.toSongPlaybackQuery and is used as the feed query, so query fits. The five summary helpers all loop with _song. A plain song is clearer and doesn't shadow anything I can find in those methods, but I'll confirm no field named song is in scope there. startActivityWithBundle's pac becomes context. In freeMemory and setMemoryLimit, the local db is a CacheManager, so I'll call it cache.

The share chooser's click handler assigns info.activityInfo.packageName to name and never reads it, because every branch reads info.activityInfo.packageName directly. Dropping that local changes nothing. I'll leave the branching alone. I'm keeping every call sequence in freeMemory and setMemoryLimit as it is too, since this pass is about naming, not logic.

The risky part is the protected method rename. YoutubeFragment extends MediaListFragment and has its own showVideoPicker that calls showAddVideoDialog, so that call has to become showRelatedDialog or the subclass won't compile. I'll search the whole project for showAddVideoDialog, and for any subclass reaching playlistDialog or progressDialog directly, before I finish. Private members like addVideoToWatchLaterUndated and the fields can't be touched from outside, but a subclass might declare a field with the same name, and that needs a quick check too. Renaming parameters and locals has no effect outside their methods.

Since behaviour shouldn't move, the main check is that the project builds and the existing flows still work. The related-videos menu entry and the video picker should each open one SongListDialog and dismiss the previous one. The sleep timer should still replace an open instance. The settings action should still insert selectedVideo with index 3. Sharing should still route Facebook and Google+ packages as before. If there's a test harness for the fragment, one test worth writing calls the related-dialog path twice and asserts that only the latest dialog is showing.